The script design screen leaks database cursors. Loading the layout, measuring elements, opening an element's editor and selecting an element each query element rows and never release the result. With repeated use this builds up open cursors, which can lead to "cursor not closed" warnings, wasted memory and eventually database errors. Every cursor the fragment opens should be released once it has been read.

In this fragment, each cursor from `ObjectHelper.getCursorById` and the layout-loading query is read and then dropped without being closed. That happens in five places. The loop that builds the views walks the cursor with `moveToNext`. Two measurement blocks read width and height. The edit path reads `typeid` to pick an Intent. The selection handler calls `getCursorById(...).moveToFirst()` inline, and its own comment says the result is unused. On Android an unclosed cursor holds its window and connection until finalization, so each touch or redraw adds another one.

The fix is to close each cursor right after its last read, before any early branching that follows. In the two measurement blocks the cursor may be null, so I guard those closes with a null check. In the other places the code already dereferences the cursor without a check, so I close it directly. For the selection handler I keep the query and `moveToFirst` as they are, since they may be relied on, and bind the cursor to a local so I can close it. Dropping the query entirely might be cleaner, but that is a behaviour change I'd rather not make here. Try/finally would handle exceptions better, but I'm matching the existing style. A test should check that loading, editing and selecting leave no cursors open.